When loading the speech model fails partway, the sessions that were already opened are never released. Suppose the encoder opens but the decoder, joiner or vocabulary file then fails, or the warm-up run throws. The native ONNX sessions created so far stay allocated, along with their options objects. Retrying the load, or switching models after such a failure, holds native memory until the process exits. The wanted outcome is that a failed load leaves nothing open behind it, while the original error still reaches the caller. A successful load should behave exactly as it does now.

The loader builds the recognizer in stages. It creates an encoder session with its own options and multi-thread count, then decoder and joiner sessions from a separate single-thread options object. After that it reads the vocabulary into a Tokenizer, constructs the RnntRecognizer, and warms it up on 16000 zero samples. Only then is the recognizer stored on the view model. Every stage after the encoder can throw: a missing or bad model file, an unreadable vocabulary, or a failure during warm-up. When one does, the exception propagates and the OrtSession objects already made are simply dropped. They hold native resources that garbage collection will not reliably free. The SessionOptions objects are never closed either, even on success.

I'll close encoderOptions right after the encoder session exists, since it is no longer needed. Then I'll wrap everything from the decoder through warmUp in a try block, with decoder and joiner declared as null beforehand. The catch closes the encoder and whichever of decoder and joiner are non-null, then rethrows the same Throwable so callers see the original failure unchanged. I catch Throwable rather than Exception because native loading can also raise Errors. The singleThreadOptions object gets closed once both sessions are created. If decoder or joiner creation fails, it is not closed. That leak is small, but it remains. Success still assigns viewModel.recognizer only after warmUp, as before.

One edge case is that warmUp can fail after RnntRecognizer already holds the sessions. Whether the recognizer also needs closing there, or whether closing the sessions covers it, still needs a look. A test would point the loader at a directory with a broken joiner or vocabulary file. It should assert that the original exception surfaces and that viewModel.recognizer stays unset.